Textures drawn through VideoFrameDrawer come out upside down. Both texture-backed frames in drawFrame and already-rendered 2D textures passed to draw2DTexture (such as an FBO copy) appear vertically inverted. Only YUV/CPU buffers, which are stored top-down, need the vertical flip. GL-rendered textures are stored bottom-up and should be drawn as they are. The goal is that every buffer type, with any rotation and extra render matrix, displays upright.

Right now texMatrix always builds the same transform. It translates to the centre, scales by (1, -1), rotates by frame.getRotation(), translates back, and then applies the additional matrix if there is one. drawFrame and draw2DTexture both use it. The unconditional vertical flip is correct for CPU-uploaded planes, whose first row is the top of the image. GL textures, whether a TextureBuffer or an FBO copy handed to draw2DTexture, already have their origin at the bottom. So the flip inverts them.

I will make the flip a parameter of texMatrix and leave the rest of the matrix the same: the centre translation, the rotation order and the additional matrix. In drawFrame I have to read the buffer before computing the matrix, and I will flip only when the buffer is not a VideoFrame.TextureBuffer. draw2DTexture always passes false, with a short comment saying why. I could instead undo the flip later by multiplying in a second scale. But that would stack two opposing transforms and make the order relative to the rotation and additional matrix harder to reason about. Skipping the scale is cleaner.

A TextureBuffer probably also carries its own transform matrix, and how that combines with ours still needs a look in the texture branch of drawFrame. Tests should check, for each buffer type at rotations 0 and 90, that a known asymmetric image renders upright. They should also check that a non-null additional matrix still composes after the orientation step.